Two helpers in StringUtils have confusing local and parameter names. getTopicTimeStr3 uses a misspelled "noewDateStr" and vague "str1"/"str2", and getUserNameByJid takes a capitalized "Jid" parameter, against Java naming conventions. Rename them for readability without changing any behavior.

Today getTopicTimeStr3 formats the current date with dateToStr, takes the first four characters of both that string and the input, and, if they match, reformats the input to "MM-dd HH:mm". The names hide this: "noewDateStr" is a typo, and "str1"/"str2" say nothing about holding year prefixes. I'll rename them to nowDateStr, year and nowYear so the same-year check reads as what it is. The substring bounds and the equals comparison stay exactly as they are.

In getUserNameByJid the parameter "Jid" starts with an uppercase letter, so it looks like a type or constant. Lowercasing it to jid matches Java style. The empty check, the split on "@" and the return value stay the same. Both names are local to their methods, and Java callers pass arguments by position, so no other code needs to change. Existing behavior tests should still pass as they are.